The fragment for long templates has names that say little or mislead. The album request code for replacing a sticker's image is called BACK, as if it had to do with the back page. Other locals carry numeric suffixes, such as gson2, currentSticker2, request2 and id2, that mean nothing. The same kind of cleanup is going on across the sibling template fragments. I want the names here to say what each thing is for, so the replace-image flow is easy to follow. Behaviour must stay exactly the same: same request code value and same results.

The class keeps a private static final int BACK = 8 and uses it in two places I know of. The iv_replace click handler builds an AlbumRequest with it, and onActivityResult switches on it to run the replace branch through MediaPicker.onMediaResult. The click handler first takes the current sticker. If that is a DrawableSticker, it stores its width and height in changWidth and changeHeith so the picked image can be scaled to that size later. The name BACK is the real problem. This fragment also tells front from back through pageindex, where 1 selects the front, so a reader can easily think request code 8 has something to do with the back page. It does not. It only means "replace the selected image".

I'll rename the constant to REPLACE and keep its value at 8. Any caller that depends on the number keeps working. The sibling fragment already describes request code 8 as the replace path, so the value should not move. The comment next to the request has to name REPLACE too. It should still say that code 3 goes to the add branch. I'll let the compiler find every use of BACK. A missed one will fail the build rather than change behaviour, so this rename is low risk.

The suffixed locals get plain names. gson2 becomes gson and id2 becomes id, which matches what Dis_formwork_Fragment does in its size pass. For the sticker and the request inside the switch I'm not just dropping the "2". Java switch cases share one block scope. The suffixes probably exist because another case already declares currentSticker or request, likely the add branch that uses code 3. So I'll use selectedSticker and replaceRequest. Those names describe the value and can't clash with a sibling case. selectedSticker also matches the name the other fragment now uses.

The same scope question applies to the plain names. The "2" on gson2 suggests there may already be a gson in that method, so I need to check that no local gson is in scope where it is declared. The bigger risk is id inside the loop over allSticker. If the class or a superclass has a field named id, and the loop body later refers to that field, the new local would shadow it without any error. I'll check the loop body and the class hierarchy before settling on id. If there is a conflict, I'll pick something like stickerId.

None of this should change behaviour, so the check is about regressions. The project must build. Picking a DrawableSticker, tapping replace and choosing a photo must still replace it at the stored size. The add flow on request code 3 must still add a sticker. On reload, each DrawableSticker must still match its field through its id and style_level, for image fields only, so the template layout looks the same as before.